The translation history entity uses vague, inconsistent property names such as id, mText, mTranslated, fromFlag, toFlag and isFavourite. The fields should have descriptive names that say what each one holds, and every call site that builds or copies a history entry should use them.

The camera translation view model builds a MyTranslatorHistory with id = 0, mText for the source text, mTranslated for the result (or "Translation failed" when translatedText is null), fromFlag and toFlag set to inputName and outputName, and isFavourite = false. The repository's insert copies the returned row id back through copy(id = ...). Names like fromFlag hint at a flag image, but the values passed are probably language identifiers. So I am renaming the entity's properties to historyId, inputString, outputString, inputLanguageCode, outputLanguageCode and isFav.

Every named-argument construction and every copy call breaks at compile time until it is updated, so both this view model and the repository's copy(historyId = rowID.toInt()) have to change. Other screens, the DAO queries and any database column annotations still need a look. If column names change, Room probably needs a migration or explicit column names so existing rows survive. Behaviour stays the same: placeholder text on failure, an insert that does not wait, and the same toInt() truncation. A test should check that an inserted history comes back with historyId taken from the row id and with all fields intact.